The horoscope result screen and its siblings use confusing names. The static byte counter is called tuVi, xemCap or counter, depending on the screen, and the cursor columns are read into locals named for the wrong data. Readers are misled about what each value holds, so the names should say what it really is.

In CungHoangDaoResultActivity, the static tuVi is not horoscope data. TuViCungHoangDaoSqlite assigns it the return of myInput.read(buffer) while copying the database, and onCreate resets it to 0 after each row. I will rename it bytesRead. The same holds for xemCap in XemCapResultActivity and for counter in BoiBaiActivity, so I will rename those to bytesRead as well. That gives every copy loop the same name. BoiBaiActivity also declares j, which is only reset to 0 in its loop, so I am dropping j and resetting bytesRead there instead.

The locals in the row loop are also mislabelled. Columns 0 to 3 are named nam, nu, content and qtri, but the cung rows hold id, tongquan, nam and nu in that order. I will rename the locals and the comment to match. The CungStr constructor still gets the same columns in the same positions, so behaviour does not change. CungStr's own field names probably still need a look.

BoiBaiStr's str1 and str2 become id and content, and every .str2 read has to follow. A check should confirm that each screen still shows the same text as before.